Many Robolectric tests repeat the same three-line setup: mark the app as an updated install (previous version code 100), flag the fresh-install paywall as already tracked, then prepare the host device. The duplication is noisy and error-prone. Each test should set up an "updated install" device in a single call.

Right now DeepLinksTest's start() begins the stub server. It then writes AppStatusPreferences(app).previousAppVersionCode = 100, calls PaywallEventsPreferences(app).setFreshAppInstallPaywallTrack(true) and calls HostDevice.prepare(). The point is probably to keep first-launch or fresh-install flows from getting in the way of the screens under test. WebViewFragmentTest, C1PaywallLoginTest, PushMessagingServiceTest, RefreshActivityTest, InAppPurchaseTest, InlineVideoPlayerViewTest and FirebaseEventsRunTest repeat the same sequence, so any change to the "updated install" state means editing every copy.

I'll move the sequence into HostDevice as prepareUpdatedInstall(), which sets both preferences and then calls prepare(). That keeps the order the same as today. It lives on HostDevice, not in a shared base class, because the tests already depend on HostDevice. Each test loses its AppStatusPreferences and PaywallEventsPreferences imports. It also loses RuntimeEnvironment where app was only used for this setup.

FirebaseEventsRunTest's private settle loop looks generic. I'll move it into HostDevice too and import it from there. Tests should behave as before, with no fresh-install paywall firing.